The playlist manager's load and expand paths are harder to read than they need to be. The default maximum file age is a raw millisecond literal, so readers have to work out that it means one day. Several null checks repeat a condition the enclosing branch has already settled, and the stale branch clears a variable that is probably never set on that path. This code is maintained alongside sibling managers getting the same tidy-up, so it should express the one-day default clearly and drop dead checks. Behaviour, statuses and broadcasts must not change.

At present, the load action reads the maximum file age from the intent with a default of 86400000L. The comment above it explains that this is 24 hours and that createLoadIntent passes 0 to disable the check. The value is right, but the literal relies on that comment to be understood. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the default explain itself and matches how the sibling managers are being changed. The comment can stay because it still describes the behaviour accurately. The only other edit this needs is importing android.text.format.DateUtils.

In the load branch, the code is already inside else if (loadedPlaylist != null) and then tests loadedPlaylist != null again before building the BCAST_PLAYLIST_LOADED intent. The inner test can never be false. I will remove it and move its body out one level. The order stays exactly as it is: setAction, addCategory, then swapping currentPlaylist in before the broadcast so that receivers calling getCurrentPlaylist see the new playlist, then the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras, then sendBroadcast. The comment about that ordering matters and moves along with the code.

The expand branch needs more care. After the cancelled case, which calls broadcastError(null, playlist.id) and returns, there is else if (playlist != null). The cancelled branch already dereferences playlist, but that alone does not show playlist cannot be null by the time this point is reached. That suggests an earlier branch handles null, but I need to trace the full chain of conditions before turning this into a plain else. If a null playlist could reach this branch, the change would move the failure from silently doing nothing to calling playlist.id when the PlaylistExpander is constructed. The same applies to newPlaylist further down. The code passes newPlaylist to AudioService.onPlaylistExpanded and then checks it for null before sending BCAST_PLAYLIST_EXPANDED. I need to confirm that the expander result cannot be null on that path, probably because a failed or cancelled expansion returns earlier. Only then can the guard go. If that holds, the broadcast block stays in the same position: after the EXPANDED status is saved and before the save that moves the status to SAVING and then to SAVED or ERROR_SAVING.

In the loader helper, the stale branch saves PlaylistStatus.STALE and then assigns playlist = null. The playlist is probably initialised to null earlier in the helper and only assigned in the FRESH branch, so the assignment has no effect. I will check the declaration to be sure. The stale condition itself does not change. It applies only when maxFileAgeMs > 0L, and it treats a negative age (a timestamp in the future) or an age greater than the maximum as stale.

I considered keeping the defensive checks "just in case". They make every reader wonder which path could produce a null, and they would hide a real logic error instead of exposing it. A simpler structure reflects the actual invariants. The changes to the sibling managers are also mostly about removing redundant state (status variables assigned and then immediately passed on), so this fits the same effort.

Tests should pin down the behaviour that must stay the same. A load intent without the max-age extra must still treat a file about 25 hours old as STALE and a recent one as FRESH. An extra of 0 must disable the check. A successful load must set currentPlaylist before the LOADED broadcast arrives, with the correct filename and id extras. An expansion must report EXPANDED, broadcast the new id with currentPlaylist already updated, and then proceed to saving. Cancelled load and expand paths must still record their CANCELLED_* status and send the error broadcast.